Test helpers for the app's Robolectric tests are scattered. WidgetSupport hands out the application and the app's unpadded "yyyy-M-d" date format, even to tests that have nothing to do with widgets, such as the backup and activity tests. Other test classes keep private copies of looper idling, waiting and started-activity checks. Common steps should live in one shared place, so every test reuses the same behaviour instead of duplicating it.

Right now WidgetSupport has two jobs. It places widgets the way a launcher does and supplies the Host and DeviceData shadows. It also exposes app(), which wraps RuntimeEnvironment.getApplication(), and date(Calendar), which builds the unpadded "yyyy-M-d" string the app stores. DataBackupAgentTest reaches into the widget package to get those two helpers. WidgetsTest, SplashScreenTest, MyShiftWorkTest and OrganizationScreensTest each keep their own idle, wait-loop or next-activity code.

I'll move app() and date() into a general AppTests class in com.pack.myshiftwork, next to looper idling, waitFor and started. WidgetSupport then keeps only widget placement and the shadows, statically imports app from AppTests, and drops its RuntimeEnvironment and Calendar imports. Every caller has to switch over: the backup test, and WidgetsTest's imports plus its private idle(). The date format must stay exactly as it is, month +1 and no zero padding, or stored shifts won't match. The existing tests are the check here: they should pass unchanged in intent once they use the shared helpers.